Several methods in OrderProductBean, and in helper classes elsewhere in the codebase, store a computed value in a local variable only to return it on the next line. This is a common static-analysis warning and adds noise. The wanted outcome is that these methods return the expression directly, with behaviour unchanged.

In OrderProductBean, getMaxReturnQty parses availableReturnQty into a local int and returns it, and formatAvailableReturnQty does the same with a double. The local has no name that explains anything and is never used again, so it only makes the code longer and trips the "immediately returned variable" inspection. Returning Integer.parseInt and Double.parseDouble directly keeps the same semantics. A parse failure still throws inside the try block and falls through the empty catch, and the TextUtils.isEmpty early return still comes first.

The same pattern appears in DataUtil's rounding, ProductUtils' setScale formatting, SwitchView's bitmap scaling, DataFormat's RequestBody creation and DateUtils' week start and end. I'm applying the same inline return across all of them in one pass rather than suppressing the warning. The change is purely structural, so existing tests should pass unchanged. If any are added, they should pin down that a non-numeric availableReturnQty still yields the fallback value.